The schedule test class has a test that pulls to refresh on the services schedule and checks that the spinner stops. To fire the pull, it reads a private field of the AndroidX SwipeRefreshLayout through reflection. That ties our suite to the library's internal layout, so a routine dependency bump could break or silently change this test even when our own code is fine. I want that test gone and the test class left clean, with no leftover imports, so the suite relies only on public behaviour.

Today the test builds an MFActivityScheduleList for a tabbed service-booking module, using a very tall screen qualifier. It picks the sixth day in the date strip, waits for "Pilates" on that page, and then finds R.id.swiperefresh. To simulate a pull, it calls setAccessible on SwipeRefreshLayout's private mListener field and invokes onRefresh on it by hand. Finally it checks that the listing is still there and that isRefreshing is false. The problem is the reflective access. The field name belongs to the library, not to us, so the test depends on an internal detail we do not control.

I considered keeping the test and going through public API instead. SwipeRefreshLayout only exposes setOnRefreshListener, and calling that would replace the app's own listener, so the test would no longer check the app's refresh path. Driving a real drag gesture under Robolectric is possible in principle, but it would be fiddly and probably flaky for what it checks. So I am deleting the test outright rather than replacing it with something weaker that only looks like coverage. The result is that nothing in this class will check that the spinner stops after a refresh. That may deserve coverage closer to the fragment's refresh handling, which I still need to look at.

With the test gone, the java.lang.reflect.Field and SwipeRefreshLayout imports become unused. I will search the rest of the class to confirm neither is used elsewhere before dropping them. The @Config qualifier was on that method only, so it goes with it. Helpers such as page, viewWithText, waitForText and moduleIntent may still be used by other tests, so I leave them in place. After the deletion the remaining tests should compile and run unchanged.